DecisionTableView no longer builds against the current project API. The element factory and the create-time name setter it calls have moved or been renamed, and the edition check it uses for the shrink-font shortcut has been replaced. The view should compile again and keep working as before: placeholder decision tables still get created and named, and the font shortcut still depends on the edition.

In the constructor, when the diagram has no decision table, I create a "DTBDecisionTable" element by reaching through the model repository to the project's element factory. Then I set its element id and name, using setNameForCreate for the name. The surrounding code is being reworked. Element creation now goes through the project's diagram context, as the sibling dialog's move from the model manager to getProject() suggests. Naming a fresh element is done with the plain setName. I'll keep the cast, the address assignment and the placeholder flag unchanged, and only retarget those two calls. I should still confirm that setName on a new element doesn't trigger anything that setNameForCreate avoided, such as an undo record or a lock.

In shrinkFontModifiers, the condition combining hasExtendedEditing with isRestricted becomes hasExtendedEditing with isPlugin. The modifiers stay SHIFT+CTRL in that case and CTRL alone otherwise. A test should pin down that a diagram without a table gets a named placeholder table whose element id matches the diagram, and that the modifier mask follows the edition flags.